The print server class reads the same 4-byte length/type header from the socket in four separate places: when receiving content bytes and in three handshake-style steps that expect the values 2, 4 and 6. Each copy carries its own loop to collect all four bytes when the stream delivers them in pieces. Keeping four identical copies in sync is fragile; a fix to one can easily miss the others. I want the header read to be done in one shared place, with no change in behaviour for callers or on the wire.

Right now getContentBytes and three other methods each allocate a 4-byte tmpBytes array, call read for up to 4 bytes, and then loop while the count is neither -1 nor yet 4. Each pass reads into the remaining part of the array and adds what came back, collapsing to -1 if the stream ends. After the loop the callers differ only in what they check. getContentBytes tests byteCount != -1 and turns the bytes into a data size through BigInteger. The other three test byteCount > 0 and compare the BigInteger value against 2, 4 or 6 respectively.

There is no bug here, only four copies of the same loop. That loop exists because a socket stream may return the header in parts, and a fix to it should land once. I plan to pull it into a private static method that takes the InputStream and the target array and returns either the filled count or -1. It needs no instance state, so static fits. It throws IOException like the code it replaces, so the callers' signatures stay as they are. I am deliberately not moving the BigInteger conversion or the expected-value check into the helper. The callers use the result differently: one takes a size, the others compare against a constant and set transferError. Folding those in would mean extra parameters or a wider return type for little gain. I also keep each caller's own tmpBytes allocation and its existing condition on byteCount untouched, so the refactor stays mechanical.

On edge cases, the helper returns exactly 4 or -1 in practice, since a blocking read with a nonzero length returns at least one byte or -1. That means the != -1 and > 0 checks still behave the same as before. A stream that closes after one to three bytes still yields -1, and the partial bytes in the array are ignored just as now. I add a short doc comment saying the header may arrive in parts and that -1 means the stream ended first. I am not changing how a read returning 0 would be handled; the loop treats it as it did before.

A test should feed the helper, or each calling method, a stream that hands out one byte per read. It should confirm that the four bytes are assembled and that the 2, 4 and 6 checks still pass. A second case is a stream that ends after two bytes, which must give -1 and take the same error path as before.